The package list in the Updater view opens too small, and its first column is squeezed, so package names are hard to read without resizing. The table should open at a comfortable size with a wider first column. Separately, when a server answers with an error, the HTTP status reported in the exception should come from a single read of the status.

The dialog builds a JTable from the model filled by listPackages, sets single selection, and goes straight on to the Install button. Nothing sets the table's preferred scrollable viewport size, so its scroll pane falls back to Swing's default, and every column gets the same default width. I'll set a preferred viewport of 700 by 150 and a preferred width of 250 on column 0, importing java.awt.Dimension for this. I set preferred sizes rather than fixed ones so the user can still resize. This assumes listPackages always sets up at least one column; that is probably true, but it needs a check, because getColumn(0) throws otherwise.

In the connection helper, getResponseCode is called once for the check and again when the IOException message is built, after disconnect has already run. Calling it after disconnect is unreliable. I'll read the code once into a local and use it for both the check and the message. A test should confirm that a non-OK response gives the message "url answers <code>" with the first status read.